Several fragments, including the account settings screen, override and call Fragment and RecyclerView methods through short, cryptic names such as Y0, S0, U(), b0() and v(). It is unclear which framework callbacks and accessors these refer to, which makes the screens hard to read and risky to change. I want these fragments to use the standard AndroidX Fragment, Activity and RecyclerView API names instead. The lifecycle hooks should be onCreate and onActivityCreated, and the accessors getActivity, getContext, getArguments and the activity's support fragment manager. Behaviour must stay exactly as it is now: the same navigation, auth prompts and list setup.

The settings fragment currently overrides Y0 and S0. Y0 only calls super with the saved state. S0 calls super, applies the toolbar title and sets up the recycler. setupRecyclerView builds a vertical LinearLayoutManager and a CurrencyCashAdapter, and passes U() to both. Each settings item has a listener that keeps a reference to the fragment. Those listeners call fragment.U().v() to get a manager for FragmentNavigator.replace into R.id.amaz_content_frame. When security params are missing, they call AuthPrompt.requireAuth with fragment.b0() and an AuthRequiredCallback.

The names carry no meaning of their own, so I map them from how they are used. Y0 receives the bundle and only chains to super, which fits onCreate. S0 does the post-creation setup that needs the host activity. ModulesListFragment has a comment saying "S0 reads this key back", which matches the arguments handling in its onActivityCreated, so S0 corresponds to onActivityCreated. U() is passed where an Activity or Context is expected, and U().v() feeds a fragment manager that swaps the activity's content frame. That makes them getActivity() and getActivity().getSupportFragmentManager(). b0() goes to requireAuth as the context, so it is getContext().

I am keeping this a pure rename with no change in behaviour. onActivityCreated is deprecated in newer AndroidX. Moving the setup into onViewCreated, using requireActivity() or requireContext(), or switching to getParentFragmentManager() would all be reasonable cleanups. Each of them, though, changes either timing or failure modes. The require variants throw IllegalStateException instead of returning null. The parent fragment manager may not be the one that owns amaz_content_frame. I prefer to keep this step mechanical so any regression can only come from a wrong mapping, and leave modernisation for a separate step.

The edge cases stay the same as today, and I am not fixing them here. A listener that fires after the fragment is detached gets null from getActivity() and fails, just as U() would. AuthRequiredCallback builds the target fragment while the prompt is shown and only shows it after a successful auth. By then the original fragment may be gone, and showTargetFragment would hit the same null. The additional-secure listener's onClick is not part of this rename, so I only touch its openAdditionalSecure method.

The same mapping applies across the other fragments: f2 becomes setArguments, Z() becomes getArguments(), w0 and x0 become getString, and h0() becomes getFragmentManager(). On the RecyclerView side, x0() becomes isComputingLayout(), adapter o(i) becomes notifyItemRemoved(i), and E2 becomes setOrientation. The Subscribe import moves to org.greenrobot.eventbus, and ParcelUtils wrap and unwrap move to org.parceler.Parcels. I still need to check that BaseFragment extends the AndroidX Fragment and does not declare its own Y0 or S0. If it does, the @Override annotations here would break or silently stop matching. The stale "S0" comment in ModulesListFragment probably deserves a wording update as well.

Compilation is the first check, because every @Override must land on a real superclass method. Beyond that, a fragment test should cover a few things. After onActivityCreated, the recycler has a vertical layout manager and a CurrencyCashAdapter, and the toolbar title is applied. Clicking the login, password and acode items with security params present replaces amaz_content_frame with the matching fragment under its tag. With params absent, AuthPrompt.requireAuth is called with the fragment's context, and the target fragment only appears after the callback reports success.